HotFragment's view bindings still point at the R2 ID class under com.velrivex.ctrls. The IDs for appBarLayout, the category tab layout and view pager, and the hot default and error views should resolve from the app.res2 R2 class, so the fragment binds against the resource module it actually uses.

HotFragment declares five @BindView fields: mAppBarLayout, mCategoryTabLayout, mCategoryViewPager, mHotDefaultImageView and mHotErrorTextView. Each takes its ID from com.velrivex.ctrls.R2.id. The layout resources they refer to are meant to come from the app.res2 package. So I am pointing every annotation at app.res2.R2.id and keeping the same ID names: appBarLayout, category_tab_layout, category_view_pager, hot_default_image_view and hot_error_text_view. The field types stay as they are. The rest of the fragment, including pagerAdapter and rootView3, stays as it is.

Butter Knife needs compile-time constants, so the R2 class stays in use and R is not an option. I still need to check that app.res2.R2 actually defines all five IDs. I also need to check that the module's build depends on the package that generates it. Otherwise the annotations will fail to compile. Related work elsewhere is also moving TabLayout usage to its readable API names, so CustomTabLayout is probably worth a glance. A quick check that the fragment inflates and binds without a missing-view exception should cover this.